When a screen in the middle of the activity stack receives a result asking it to go back to an earlier screen by index, it should finish quietly. Right now it can keep handling that result even after it has begun finishing. That can cause extra processing or start another screen, so returning to the target screen is not clean.

In BaseActivity's result handling, when the bundle carries "backactivitytoindex", the code strips that extra, calls BackToActivity(index, intent), and then calls onActivityResult(bundle) if AllBaseActivity.size() - 1 == index. The trouble is that BackToActivity can already have put this activity into finishing, while the size check may still pass, probably because the current activity has not yet been removed from AllBaseActivity. The activity then goes on to run its normal result path, for example following "gotoorder", even though it is on its way out. The simplest fix is to also require !isFinishing() before forwarding the result. That keeps the existing index comparison and doesn't touch BackToActivity itself.

The test builds a LoginActivity and then opens a CarActivity above it. It sends the car screen a result whose index is the login screen's position, with gotoorder set. It then checks that the car screen is finishing and that no next activity was started.